Several presenter classes use vague or throwaway names for parameters and locals, such as iview, v, c, s, ints, itemsGet, tmpQuestion and miAmount2. These names hide what the values hold and make the click-handling and paging logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In this presenter the constructor takes the view as iview and stores it in mView before initData runs. The function-tab handler reads an int array from R.array.function_list_text into a local called ints. It then compares the clicked tag with entries 0, 1 and 7 to choose openPic, openCarema or finishSession. The name ints only says the array holds ints. Calling it functionIds says it maps tab tags to functions, which is what the nearby comment describes. Renaming the constructor parameter to view matches the other presenters, which are being moved from v and c to view and context.

The change is purely lexical. The constructor order stays the same (fields set, then initData), and the indices and comparisons stay the same. The array still needs at least eight entries. I'm leaving the openCarema spelling alone, since it is a method name used elsewhere. No new tests are needed; the build plus the existing behaviour of the gallery, camera and finish-session taps should confirm nothing moved.